The products listing view model can't be built the way ProductsViewModelFactory calls it. The factory passes its arguments in a different order, with the work manager after the section id, hash code and args, and with a weak reference to a possibly-null context. The listing screen needs the factory to construct it as-is.

Today ProductsViewModel has only its primary constructor. That constructor takes the use cases, then the work manager, then sectionId, hashCode and args, then the view model type, and it expects a WeakReference<Context>. The factory's call shape differs in two ways. It passes the work manager after the navigation values, and it passes a WeakReference<Context?>. So the factory's call doesn't line up with the constructor. I don't want to reorder the primary constructor, because other callers and tests probably rely on its current order. Instead I'll add a secondary constructor that takes the factory's names and order and delegates to the primary one. It rewraps the context with context.get(). A collected or null context then just yields a reference that returns null, which the view model should already tolerate; that still needs a look.

The sibling view models need the same treatment. ActionProductsViewModel and BrandProductsViewModel take the same argument order. SearchProductsViewModel has its own order, where the section id is the query. A test should build ProductsViewModel through the factory's argument order. It should check that sectionId, hashCode and args land in the right slots rather than being swapped, that the given work manager and type are the ones used, and that a null context doesn't crash construction.